Refreshing the user replaces the stored user with the server copy, but that copy loses the user's authentication state. After a refresh, the next request for a session-token user can go out with wrong Basic credentials. The refresh should keep the current email and authentication state, and it should take the app id from the current config.

Separately, each path that loads conversations (create, fetch one, page through the list, start a conversation) turns the server response into a Conversation in its own way. The same server data should give the same Conversation whichever path loaded it.

Today `processRefreshUser` calls `api.getAppUser` with the current authorization header, then sets `user = appUserResponse.toUser(config.integrationId, user.email)`. Only the email is carried over from the current user. The authorization header is built from the user itself. It uses the JWT as a Bearer token when there is one. Otherwise it uses the id plus `(authenticationState as? Authentication.SessionToken)?.sessionToken.orEmpty()` as Basic credentials. So if the refreshed user comes back without the authentication state, a session-token user's next header carries an empty token. The value passed to `toUser` also looks wrong: the stored user should carry the app id, not the integration id.

The fix I want is narrow: call `toUser(config2.app.id, user.authenticationState, user.email)` and update the comment to match. I am keeping the rest of the refresh as it is. The user is still saved before the active conversation is fetched, as the existing comment describes, and I am not changing that ordering here. I still need to check that `toUser` on the response really takes the app id and authentication state in that order. I also need to check which of `config2.app.id` and `config.integrationId` the rest of the class treats as the app identifier.

Conversation mapping is the other half. I count four styles in this class. One is `asDomain(user.id).normalized()` for starting a conversation. Another is `toConversation(fromResponse(conversationDto, user.id))` for creating one. A third is `ConversationMapper.mapResponse` then `ConversationMapper.toConversation` for a single fetch, and a fourth is `ConversationMapper.mapDto` then `toConversation` for the paged list. A fifth place already uses `conversationDto.toConversation(authUserId = user.id).normalized()`. I want every path to call one `toConversation(userId)` extension on the DTO, with `zendesk.conversationkit.android.model.toConversation` imported. A single entry point is better than keeping `ConversationMapper` as the shared mapper. With one entry point, a fix to participant or message mapping reaches every path at once.

Dropping the explicit `.normalized()` calls only holds if `toConversation` normalizes on its own. Otherwise the starting path and the last path would start storing un-normalized conversations. I need to confirm this before relying on it, because the comment above the last path still promises a normalized stored copy. The smaller fixes come with the same move. `StartConversationType` now comes from `zendesk.conversationkit.android.internal.rest.model`. When a sent image replaces a pending upload, `intermediateContent` takes the upload's `uri` instead of `file`. Other parts need a look as well: the renamed `CreateConversationResult.conversationResult` and `GetConversationResult.conversationResult`/`finishActivity` fields, and any callers of the old mappers.

Tests should pin down four things. First, after a refresh a session-token user keeps the same token, so the header is still Basic with that token. A JWT user should still get a Bearer header. Second, the refreshed user should carry the config's app id and the previous email. Third, the same DTO should give equal Conversations whether it arrives through create, single fetch or the paged list. The stored copy should also equal the returned one. Fourth, an image message that replaces a file upload should keep the upload's uri as its intermediate content, along with the old timestamp and localId.